The test host can start a screen and follow the screens it launches, but it has no way to bring a covered screen back to the front. Because of that, flows like "open an order's detail, then come back" cannot be tested. One example is the express record list dropping back to its first page after returning from a detail of page 2. The host also starts the backend on a data file kept under the tests' resources instead of the backend's own data file, so the two can drift apart. Tests need to be able to return to a covered screen the way the system would, and the host should run on the backend's data.

Today the host's launch helper builds each screen with Robolectric.buildActivity(screen, intent).setup(), keeps only controller.get(), and throws the ActivityController away. Once a test has followed a screen into a detail and that detail closes, nothing is left that can drive the first screen through its lifecycle again. So onRestart, onStart and onResume, which is probably where a list refreshes, never run again after launch in a test. Separately, startBackend reads src/test/resources/data.json. I'd rather it read stubs/backend/data.json so the tests and the real backend stub share one source. The Javadoc and the TEST_DATA comment need rewording to match.

I'll keep a static map from each Activity to its controller, filled in at launch, and add a returnTo(Activity) that runs pause, stop, restart, start, resume and then idles the main looper, so posted work gets a chance to run. I could instead call the lifecycle methods through reflection or use ActivityScenario, but the controller already exists at launch, and holding on to it matches how Robolectric expects lifecycle to be driven. The map has to be cleared in the per-test teardown next to the BtnUtils reset. Otherwise activities from earlier tests leak, and a stale controller could be found by mistake. returnTo on a screen that wasn't launched through the host would give a null controller and fail, which is acceptable for a test helper.

The express record test should pin this down. After loading page 2 (12 rows) and opening the detail of row 11, returnTo(record) should bring the list back to page 1, and the test should wait for the row count to change and then assert 10 rows.